In RingPreviewerActivity, the ringtone-type handling uses bare integers 1, 2 and 4, with comments explaining that these stand for ringtone, notification and alarm. The code is hard to read and easy to get wrong. The values should say what they mean directly, so the explanatory comments can go and behaviour stays exactly the same.

The method that builds the destination folder switches on `type` with cases 1, 2 and 4, appending "ringtone/", "notification/" or "alarm/". Any other value falls to the default and copies into the version folder itself. The contact-ringtone path calls `addRingtone(f, 1)`. A comment has to explain that these numbers correspond to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use those constants directly. They are compile-time constants, so they are valid as switch case labels and the compiled values don't change. This avoids adding local constants that would duplicate the framework's. I'll shorten the comments to keep only the note about the fallback for other types.

The same magic numbers are probably spread across the other RingPreviewerActivity variants. That includes the `addAndSetRingtone` calls, the `is_alarm`/`is_notification`/`is_ringtone` flag selection and the other destination switches, so I'll convert those the same way for consistency. RingtoneManager needs to be imported wherever it isn't already. Since this is a pure rename of literals, existing tests are enough. At most, one test could check that each type still maps to its subfolder and that an unknown type keeps the version-folder path.